The Robolectric test suite has several copies of the same helpers. One finds a visible view by its exact text. Another switches the test backend offline and back online. MainScreen has its own text lookup and a serverDown switch. MainTabs has find and online. One my-team test even resets the API client through reflection. Tests for different screens therefore use different names for the same thing. We want one shared way to look up text and to toggle connectivity that every test uses, so failure-path tests read the same everywhere.

MainActivityTest imports MainScreen.text. That helper walks the view tree recursively and returns the first TextView whose text matches exactly and which isShown(), or null if none does. The test uses it to check the drawer's name, email, version string and formatted msisdn, and the title of the WebViewFragment page. MainTabs has its own find, used by the table-of-match and statistic tests, and probably does the same job. StatusFragmentTest depends on MainScreen.serverDown. NewMyTeamFragmentTest points AppPreferences at a dead base URL and clears ApiClient.instance by reflection.

I am putting one find and one online(boolean) in TestSupport, since that already holds server() and idleUntil and every test reaches it. I am not keeping MainScreen.text, because MainScreen is about launching the activity, and lookup is not specific to that screen. I am not promoting MainTabs.find either, because it sits in the main subpackage. The shared find has to keep the exact-match, visible-only, null-when-absent behaviour. These tests rely on assertNotNull, and on assertNull, for example to check that "ستارگان" disappears while the server is down. online(false) also has to make the next ApiClient call fail, and online(true) has to restore the mock server, because the old reflection trick did that by rebuilding the client.

Here the change is mechanical. I swap the static import and rename text( to find( at each call site in this test, including the page helper. Once no caller remains, text and its ViewGroup and TextView imports leave MainScreen. The existing drawer and page assertions keep pinning the lookup semantics. The offline and retry flows in the other tests check that the connectivity toggle really round-trips.